Running Resequence with sorting turned on, while a variant rule hides some lines, does not keep the hidden lines intact. With a gloss-only wheel hidden under a matt rule, resequencing the visible axle should still leave the wheel in the structure after save and reopen. The wheel should be numbered after the visible lines and keep its own quantity. Today the hidden line's place or values come out wrong: it is lost, or it picks up data from a line it was sorted beside. Users resequence under a rule all the time, so lines they cannot currently see must never be damaged.

The resequence entry point, reached through `bomPackAndResequence` on the EXPR service, gets the lines the command can see plus the top line. The command hands over only the shown lines, here the axle and the top, and then sorts and renumbers. When no variant rule is applied the shown lines and the real children are the same set, so nothing goes wrong. Under a matt rule the gloss-conditioned wheel is a real occurrence that the command never passes in. The sort-and-renumber pass probably rebuilds or reorders occurrences from the visible list and writes values back by position. That would explain the hidden line being dropped, or being given the sequence number and quantity of whatever line ends up in its slot.

I want the fix to work on the full set of occurrences under the parent, not on the list the command provides. Visible lines are sorted and numbered first. Hidden occurrences follow in their existing order and get numbers continuing the same step. Each occurrence carries its own quantity and condition through the move, with no copying by index. The other route would be to make the command pass in every child, but that cannot happen while the rule hides them: the UI has no handle on those lines. So the server side has to look past the rule itself, probably by reading the children with the rule turned off, or by reading the occurrences directly.

Edge cases: a parent where every child is hidden; a hidden line that shares a sequence number with a visible one; and making sure the top line in the selection is treated as the parent and never renumbered as a child. The report dataset still needs to come back as it does now. I still need to check whether the report should list the hidden lines too.

The test builds that exact case. A cart gets a finish option with matt and gloss. The wheel, quantity 4, carries a gloss condition, and the axle, quantity 2, has no condition. The matt rule is applied, and then resequence runs with the axle and the top as the selection. The test asserts that a dataset report comes back, saves, and reopens with no rule. It then pins the children exactly as SAXLE 10 2 followed by SWHEEL 20 4. That checks that the hidden line survives, is numbered after the visible one, and keeps its own quantity.